Each call to the method that fetches an image's header height from a URL leaves its stream and HTTP connection open, on success and on failure alike. Repeated course-detail loads can leak sockets and file handles. Both should always be released once the height is known or an error occurs.

Right now loadImageFromNetwork opens an HttpURLConnection, gets its InputStream and decodes with inJustDecodeBounds to read outHeight. Both objects are locals inside the try block, and nothing ever closes the stream or disconnects the connection. The catch only prints the stack trace and falls through to return outHeight, so every call leaks, and an exception partway through leaks too. Closing at the end of the try would miss the failure path, so cleanup belongs in a finally block. That means moving con and in out to the method scope, initialised to null.

In finally I null-check each one, because openConnection or getInputStream can throw before they are assigned. I close the stream before disconnecting, and I wrap close in its own try/catch so that a close failure is only logged. The method's return value and error handling stay the same. A test should confirm that the stream is closed and disconnect is called on both the success and the exception path, and that outHeight is returned unchanged.